The advance payments fragment still uses the presenter from the old `presenter` package, while other screens are moving their presenters into `app.presenter`. It should use the advance payments presenter from `app.presenter`, so that presenter usage is consistent and the old package can be retired.

Right now `AdvancePaymentsDataFragment` imports `presenter.AdvancePaymentsPresenterImpl`. When a request is made, it builds an `orderRequestModel` from the stored customer ID, the selected linked account's ID, the "offline" flag and that account's country code. It then creates the presenter with `getActivity()` and `this`, and calls `fetchAdvancePayments`. Neighbouring fragments are already being moved to presenters under `app.presenter`, for example `InvestmentPresenter` and `InvestmentTaxPresenter3`. This fragment is one of the stragglers.

The fix is small. I point the import at `app.presenter.AdvancePaymentsPresenter` and construct that class with the same two arguments. I don't wrap or alias the old class, because the point is to stop depending on it. I still need to confirm that the new presenter accepts the fragment as its view callback and exposes `fetchAdvancePayments` with the same request model type. A test should check that a fetch still reaches the view callbacks, with the same request fields as before.